Two bugs in the live room. Entering a room loses the room ID that was just given, so later group operations run against the wrong or an empty room. Also, incoming room text messages reach the listener with the sender's name and ID swapped. Both need fixing so room joins and chat display work correctly.

In enterRoom, the code sets mCurrRoomID to the requested roomID and then calls exitRoom(false, null) to clean up any previous session. exitRoom probably resets mCurrRoomID while tearing down, so the new ID is wiped before the IM group join and the later calls that read it. The fix is to call exitRoom first and then assign mCurrRoomID. Keeping the ID in a local and restoring it would also work, but reordering is simpler and matches the order of operations we intend. I still need to check what exitRoom clears, and whether its teardown reads mCurrRoomID to leave the old group. If so, running it before the assignment also makes it act on the previous room, which is what we want.

In onGroupTextMessage, the callback passes userName before userId. The listener's onRecvRoomTextMsg likely expects the ID first, so I swap those two arguments. A test should check that after entering a room the current room ID matches the argument, and that a received group message delivers userId and userName in the right positions.